The collection list adapter exposes its playback-handler setter under the odd name setHandler2, though it has no first variant. That name is confusing for anyone wiring up audio playback. It should be the plain setHandler, with every caller and the doc comment updated to match.

CollectionAdapter has a public method setHandler2 that casts its voicePlayer to VoicePlayerImpl and passes the Handler to that player's setHandler. The cast relies on the constructor always creating a VoicePlayerImpl, and the constructor's doc comment says so, naming setHandler2. The "2" suffix is unclear: the adapter has no other handler setter. It makes callers wonder whether a different one exists. I'll rename the method to setHandler. That matches the VoicePlayerImpl method it delegates to, and I'll leave its body unchanged.

This is a public rename, so every call site has to change with it. MXCollectionActivity passes a PlayAudioHandler and MXCollectionSearchActivity passes a PlaybackHandler. Other files probably call it too, so I'll search the whole project for setHandler2 and update each hit. The constructor's comment about the casts also has to name the new method. I don't plan a new test for this. The real check is that everything compiles and that audio playback still reaches the handler in both activities.